The new-games list in GameNewGameFragment groups games under date headers. It still refers to the group-header type by its old name, GroupInfo. The header-decoration API it relies on now works with the renamed type, GroupItem, so the fragment falls out of step with it, probably to the point of not compiling. The fragment should build against the current type. It should keep behaving as it does today: consecutive games that share a time string go under one header, and the header shows that string.

Right now updateGroups walks the games list and compares each game's time string with the previous one. It uses getNewsTimeString when byGameTime is set and getStartTimeString otherwise. Whenever the string changes, it creates a group at index i, puts the string under "name", and adds the group to a list. The HeaderBinder passed to GroupItemDecoration reads that "name" value back and sets it on tvAddDate. All of this is typed against GroupInfo. The binder's bindHeader signature has to match what GroupItemDecoration.HeaderBinder declares, so once the type is called GroupItem, the old name no longer lines up.

My fix is a straight rename in this file: the import, the bindHeader parameter type, the List element type, and the constructor call. I'm keeping the local parameter name groupInfo because renaming it adds nothing. I'll also update the comment so it names the right type. I'm not adding an adapter or keeping GroupInfo as an alias, because that would leave two names for one concept. I still need to confirm that GroupItem keeps the same constructor taking an index and the same put/get map-like behaviour.

The grouping logic stays as it is. timeStr starts empty, so a first game with an empty time string opens no group. That edge case is unchanged. Other callers of the decoration probably need the same rename, and related import moves, such as BeanUserDao now coming from com.a3733.gamebox.bean, are happening elsewhere. A test should check that headers start at the indices where the time string changes and that each one shows that string.